The shortcut-update path in ActionDispatcher2 still writes its diagnostics through the old DebugLogger singleton, with its generic log and logf calls. Other call sites, such as the icon-restore logging, are moving to the shared Logging logger. This path should log the same way, at info level, so shortcut update messages appear with the rest of the launcher's logs.

At the moment, when a ShortcutUpdateTask runs, invoke takes DebugLogger from Logging.INSTANCE. It calls log("updatingShortcuts of packages: ...") at the start. Later, when currentShortcuts is not empty, it calls logf("added: %s", currentShortcuts). Elsewhere in the project the logging is moving to Logging.Logger. For example, the restore dialog now holds RestoreLog.logger as a Logging.Logger and calls info. If this class stays on DebugLogger it keeps the old API alive, and its output stays apart from the rest.

I'll change the local to Logging.Logger, taken from Logging.logger, and call info for both messages. The new logger probably has no printf-style method, so I'll build the "added" text with String.format before passing it to info. The message texts and the condition around the "added" log stay the same. Once every caller has moved, whether DebugLogger and Logging.INSTANCE can be deleted still needs a check across the project. A test should check that both messages still come out at info level with the same text, and that nothing is logged for additions when there are none.